On the card view, tapping a property row often selects the wrong property or none at all. The tappable areas do not line up with the rows that are drawn, and the error gets worse further down the card. Also, while a touch is held, the highlight colour for the second step is never applied because that branch checks the wrong counter value. Taps should select exactly the row that is visible under the finger, and every highlight step should show its colour.

The touch handlers place the KarteEigenschaft sprite at x = 20 and step it down by KarteEigenschaft.Get_RealHeight() per nNumber before calling TouchEventTestSkaliert. The existing comment says this is independent of the drawing layout in drawKarteEigenschaften. So the hit boxes follow the sprite's own height, while the rows are drawn with some other spacing. That mismatch grows with each row and explains why the lower rows miss. The same placement appears in two handlers, and both have to change the same way.

I'll make both handlers compute the rectangle the way the rows are drawn: x = 31, and y = nNumber*(Gr_KartePicon.Get_RealHeight() + 4) + y_EigenschaftStart - 3. That is the icon height plus a 4-pixel gap per row, moved up by 3. I'm taking these values as the drawing geometry, but I still need to check them against drawKarteEigenschaften itself. A shared helper that both drawing and hit testing use would stop the two from drifting apart again, and I should consider it. For now I'm keeping the inline formula in both places so they match.

Separately, in the bTouch colour chain the first test checks nTouchEigenschaftCount == 3, which repeats the next test. The 0xFFAAAAAA line then overwrites the 0xFF666666 set by the first, so count 2 never gets a colour. Changing that first test to == 2 fixes it.

A test should place touches at the vertical centre of each drawn row, including the last one, and confirm the matching nNumber is selected at several fSkalierung values. It should also check that a count of 2 paints 0xFF666666.